In the custom-task add screen, the error handling for task-add responses keeps the values it reads from the response extras in local variables with meaningless names, `object` and `stringExtra`. That makes the conflict branches hard to read and review: you cannot tell at a glance what the integer decides or what the string feeds into the conflict dialog. Rename these locals so their role is clear, with no change in behaviour.

Two branches handle the task-add response. In one, the integer under "RESP_MAP_KEY_INTEGER" is compared to 1 and 2 to show the "may influence previous/next task" dialogs, and it is held in a local called `object`. In the TASK_TIME_CONFLICT_CODE branch, the string under "RESP_MAP_KEY_STRING" goes to TaskConflictAdapter, and it is held in `stringExtra`. Both names only repeat the type or where the value came from. The comments already say what the values mean: the integer decides which hint to show, and the string is what the adapter renders. I'll rename them `conflictResult` and `conflictTaskName`. The second name is an inference that the string names the conflicting task. It probably does, but I should confirm that against TaskConflictAdapter's constructor before settling on it.

This is a rename of locals only. The casts, the comparisons, the dialog calls and the adapter wiring stay exactly as they are. Each variable lives only inside its own block, so no other code refers to it, and nothing outside this file needs to change. One existing quirk stays: if the extra is missing, unboxing it in `== 1` throws a NullPointerException. Fixing that belongs in a separate change, not in a rename. No new test is needed. The existing flows for the hint dialogs and the conflict list should keep behaving the same, and a successful build is the main check.